The entity classes are full of explicit casts that do nothing. One example is casting the result of getCapability(...).orElse(...) to IBleachPlayerCap. Others are casting registry .get() results to Item or EntityType<...>, and wrapping data-manager reads in (Integer) or (Boolean) before unboxing. The generic types already give these values, so the casts add noise, raise redundant-cast warnings, and make the code harder to read. Please remove the redundant casts from the Gillian entity and its sibling entity classes. Behaviour must stay exactly the same.

In the Gillian entity, the capability lookups in the attack handler and in both death-handling blocks all go through getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()). Each one then casts the result to IBleachPlayerCap. Because orElse returns the optional's type parameter, the cast is probably redundant, as long as BLEACH_CAP is declared with IBleachPlayerCap as its type. I still need to check that declaration. getSpecialDrop casts the menosmask and soulquartz registry objects to Item. getMenosType casts the data-manager read of MENOS to Integer before auto-unboxing it to int.

These casts are almost certainly left over from a time when the types were raw or not known, and the compiler now flags them. I'm removing them rather than suppressing the warnings, so that the real generic types carry the information. The same pattern shows up in the fireball, decoy, gecko, rat, hollow creeper, hollow bat and entity list classes. Those include the (EntityType<...>) casts in constructor delegation and in spawning the mini creepers, the (Integer) and (Boolean) wrappers before intValue() and booleanValue(), the config spawnRate read, and the lookup in classToIDMapping. I'll clean them up together so the codebase stays consistent. Other files probably follow the same pattern and deserve a pass too.

The edge case to watch is a cast that isn't actually redundant. Removing it from a raw type or a wildcard would either fail to compile or move a ClassCastException somewhere else. Dropping the EntityType casts only works if the registry objects are typed to the exact entity class. The (double) on damageBoost+spirit looks like it only widens the sum. If both operands are ints, the cast widens only damageBoost, so the addition is done in double with the cast and in int without it, and the value changes only if the int sum overflows. I should confirm the operand types. For the unboxing sites, a null from the data manager would throw a NullPointerException whether or not the cast is there, so behaviour doesn't change.

Since this is a pure refactor, the main check is a clean compile with the redundant-cast warnings gone. If a test is wanted, it should pin down unchanged behaviour. getMenosType and the texture getters should return what was stored. The special drops should still be the menos mask for menos type 0 and soul quartz otherwise. Killing a Gillian as a player should still update the capability the way it did before.